The phone test harness cannot yet drive several client screens in end-to-end tests. It always starts the betting server on its shipped data file, so there is no way to run a scenario such as a newer version being available. It also has no way to set the date on forms like Results or Winning. Dismissing an alert can return before the alert has actually left the screen. When a field lookup fails, the error gives no hint of which labels the form really has. The harness should handle all of this so that tests for auto-update, long-time tickets, queries and settings can be written.

Right now `Phone.start()` stops any running server, resets the server log and calls `BettingServer.start(0, null)`, so every test uses the shipped data. An update test needs a server that reports a different `version.latest`. I'll add an overload that takes a data file path and passes it to `BettingServer.start`. The no-argument `start()` will delegate with null, so existing callers and `loggedIn` behave the same. A test can then copy the stubs' data file into target, edit it, and start the phone on that copy.

`alert()` waits for an Alert, reads its text and presses OK, then returns straight away. If the next line of the test calls `command` or `current()`, it may still see the alert, because the emulator takes time to switch screens. I'll poll `current()` every 20 ms until the alert is no longer the current displayable. The tests assert on what follows an alert, such as a list shrinking after "Ticket deleted", so this ordering matters. There is no timeout. A stuck alert would hang the test, which I accept for now, as `waitFor` probably behaves the same way.

The date forms are a harder case. MicroEmulator shows a DateField's label but keeps none that `item(label)` can read. So instead of looking a field up by label, `setDate(Date)` will set every DateField on the current Form. That suits these screens, which each take a single draw day. The query tests use 5 March 2010, and the server log should then show 05/03/2010. When `item` fails, the AssertionError will list each item's label in brackets, so missing or null labels are obvious. The new tests cover all of this: the update offer and download request, a ticket deleted and still gone after a reload, each query answer, and settings that survive a restart.